When the lock screen overlay goes away, its clock keeps ticking in the background. This happens both when the user swipes it down and when the lock screen is turned off in the settings. Each screen-off that shows the overlay can leave another thread running. Removing the overlay should always end its clock.

The lock overlay runs its clock on a background thread, stored in a field named `thread`, that ticks every half second. Detaching the view from the window does nothing to that loop, so the thread probably outlives the overlay and keeps updating a view nobody sees. I plan to end the loop when the view is detached rather than in each caller that removes it. That one place covers the swipe-down path and the path where the lock screen preference is switched off. Having every caller stop the thread would be easy to miss in one of them. The thread may be asleep mid-tick when the view is removed, so the stop has to work even then.

In `PlayerJobsTest`, I'll read the `thread` field through `ReflectionHelpers` instead of adding a getter just for tests. The test then joins the thread with a 2000 ms timeout, which comfortably covers one tick. It asserts the thread is no longer alive after both removal routes, following the existing checks that the view is detached.